The session-status handling in PackageInstallHelper still routes everything through `ApkUpdateNotifier` and a `Results` helper. Neighbouring classes have moved to the standard Kotlin result helpers and shared utilities. Each branch also reads `UpdateController.logger` into a local that nothing uses. This helper should call the same helpers the rest of the project uses, without the dead locals, and behave exactly as before. When the prompt cannot be launched or verified, or the install fails, the pending relaunch must be cleared and the status reported. On success, the status is reported and the app relaunches or schedules it.

In the status callback, a trusted confirmation intent is started with flag 268435456 inside a try. A throwable becomes a `kotlin.Result.Failure`, and `Results.exceptionOrNull` pulls the error back out. On error, the pending state is cleared and status 1 is reported. The message falls back to "Could not launch system package installer prompt." when the throwable has none. An unverifiable confirmation activity clears the pending state and reports status 2. Any other non-zero status clears it and reports the code and message unchanged. Status 0 reports first. With an activity context it then clears and restarts; otherwise it schedules a restart. Every branch also opens with `InstallLogger logger = UpdateController.logger;`, a value that is never used.

The code already builds a `kotlin.Result.Failure`, so pairing it with `ResultKt.exceptionOrNull` is the consistent choice. Other classes are making the same move away from their own failure box types. The `ApkUpdateNotifier` calls map onto `InstallPrefs`: `clearPendingRelaunch`, `onInstallStatus`, and `checkPendingRelaunch(context, flag)`. The success-with-activity path becomes clear, then `checkPendingRelaunch(context, false)`. The background path becomes `checkPendingRelaunch(context, true)`. I am assuming the boolean means schedule-rather-than-relaunch-now, matching the old `scheduleRestart(context, true)`. I still need to confirm that in `InstallPrefs` before relying on it. I am dropping the logger locals because touching a static only to discard it adds nothing.

The ordering has to be kept. On the error paths, clearing comes before reporting. On success, reporting comes before clearing or relaunching. The status codes 1 and 2 and their message strings stay verbatim. Tests should pin four things. A throwing `startActivity` clears the pending state and reports 1 with the fallback message when the message is null. An unverified activity reports 2. A non-zero status is passed through unchanged. Status 0 takes the immediate path with an activity context and the deferred path without one. I also need to check for remaining `ApkUpdateNotifier` callers elsewhere.